Every schema-validation failure in the DAC4 validator classes is reported with the error code "00001". That code is typed out as a bare string literal at each call site: four times in Dac4Validator2_beforeCTSmail and four times in each of the sibling validator classes. Nothing ties these copies together, so a typo or a future change to the code could leave the validators disagreeing about how they label XSD errors. The code used for XSD schema errors should be defined once, in the shared validator common package, and every validator should use that single definition.

In Dac4Validator2_beforeCTSmail, each validation path runs through the events in validationCollector. For each event it logs the message and adds ValidationEvent2Message.createXMLError(event, "00001") to errorList. There are four such loops, and the sibling classes Dac4Validator and Dac4Validator2beforeUTF8Malformed repeat the same pattern. The comment beside the first call even restates "00001" by hand. The literal is not wrong. The problem is that its meaning, "this is an XSD schema error", lives only in people's heads and in comments.

I'll reference a named constant, SchemaConstants.XSDErrorCode, from the shared gr.soltano.automaticExchange.validator.common package. That is where ValidationEvent2Message and XMLError already live. It is also why I use a shared constant rather than a private static final inside each validator: a per-class field would still leave three independent copies. Its value has to stay "00001" so that downstream consumers of XMLError codes see no difference. SchemaConstants needs a look to confirm the field exists with exactly that value, and the comment that mentions "00001" may deserve updating. Each file also needs the new import. All three validator classes should change together so none keeps the bare literal.

Behaviour should not change at all. The same events produce the same errors, in the same order, with the same code. A test should feed a schema-invalid document through one of these validation paths and assert that every returned XMLError carries code "00001". That pins the constant's value, so a later edit to SchemaConstants shows up as a deliberate contract change.